Editing a list's field order also reorders fields with the same name in other lists. Renaming a list and then adding a field can break saving, because the old name is lost. Each list's field order and name changes should stay independent.

Right now `oldListName` is taken from `myList.getListName()` when the activity is created. `myList` travels through the bundle to `AddField` and back. So if the user renames the list and then adds a field, `oldListName` probably already holds the new name. `deleteField` and `modifyList` then look up a name that is not stored. I'll read the name from `dataStore` by `editListId` instead. That value reflects the stored record however often the activity is rebuilt. For a new list it is null.

`saveFieldsOrder` updates `MY_FIELDS` by `FIELD_NAME` alone. A common field name like "Task" therefore gets its order rewritten in every list. I'm adding a list-name parameter to the where clause. Since it runs after add or modify, the current name comes from `listName`'s text, not the old one. Tests should pin down two things. Reordering one list must leave another list with the same field names untouched. Renaming a list and adding a field must save correctly.